The method every ResponseCallback implements to identify its request is named getResultCode, yet it actually returns the request's op_type (1092, 2009, 1117, and so on), not a result code. The name misleads readers and invites mismatches. It should be renamed to say what it returns, consistently across all callers.

Each anonymous ResponseCallback here overrides getResultCode and returns a fixed number. That number is the same op_type that createRequest, or the params built before submitInfo, puts into the request, as in 1092 and 2009 in this class. The comments already try to keep the two values in step ("Both must stay 1092", "Must match getResultCode above"). They have to say so because the method name suggests a server status code rather than the operation type. Renaming the method to getOpType makes the pairing obvious and lets the comments refer to the real meaning.

This is a rename of an abstract or interface method, so every implementer has to change in the same pass, or compilation breaks. That means LocationMGR, RegisterUI, JDCAddUI, FeiShuiDuiZhangUI (which returns 0), ForgetChangPhoneUI (which returns a variable) and the rest. The ResponseCallback declaration and handleResponse, which probably calls it, also still need a look. Comments that name the old method get updated too. The returned values stay exactly as they are. Compiling is the main check. A test could confirm that a callback's getOpType equals the op_type in its request.